Two bugs need fixing. When saving or loading settings and records fails partway, the game's record store is left open. Image masks whose low byte is 0x80 or higher load wrong, so asset data must avoid such values. Both should work reliably.

In syncSaveData the RecordStore is declared inside the try, and the catch swallows any exception without closing it. A failure in the reads, the setRecord calls or the default-record creation therefore leaves "METEOS" open, which can break later opens. I'll hoist the variable above the try, starting as null, and attempt closeRecordStore in the catch inside its own try. If the open itself failed, recordStore is still null. The close then throws and that inner catch absorbs it, so I don't need a separate null check.

In loadImageTables, imageMask ORs the high byte shifted left by 8 with the raw signed low byte. A low byte of 0x80 or above sign-extends and sets all the upper bits. Masking it with 255, as the imageInfo line already does, fixes this. The asset generator's comment about keeping the low byte under 0x80 then no longer applies. A test should load a mask such as 0x1290 and expect it back exactly.